Appended PDFs whose json is an array of entries, instead of a single object, currently yield no appended FileObjects, so their files go missing from the processed output. Array-shaped appended json should also be read. In that case only the entries typed as FileAcquisition should count.

Right now, for each appended file, the code casts `it.json` to a JsonObject and reads its "file" member. That member may be a single object or an array. If the top-level json is a JsonArray, the cast fails and the result is an empty list. Those files then quietly add nothing to `appendedFileObjects`. The later steps are left as they are: `.map{it.jsonObject}`, then the filter on `@type` == "FileObject", then dropping entries without a string relativeFilePath.

I plan to normalise the top-level json into a list of entries first. A JsonObject becomes a list of one. A JsonArray is filtered down to objects whose "@type" is "FileAcquisition", so unrelated array members are skipped. Then I flatMap each entry's "file" the same way as before. A lone top-level object is still passed through without the FileAcquisition check, which keeps the current behaviour for it. A test should cover four cases: a single object, an array with mixed types from which only FileAcquisition files are picked up, an entry whose "file" is itself an array, and non-object array elements, which must be ignored without throwing.